The fr_vehicles binding exposes one of its two included layouts under the name toolbarBinding. That include is really the error area: its root visibility follows the loading flag, and the view model writes the NotFoundVehicle message into its errorText. Anyone reading VehiclesViewModel or the binding class would guess the message lands in a toolbar, and the comments repeat that mistake. The include should be reachable under a name that says it is the error area, and the comments should describe error visibility. Behaviour must stay exactly the same: the same visibility rules, the same message placement and the same fab click.

Right now the abstract VehicleListBinding declares a ListFooterBinding field called toolbarBinding, and its constructor takes a parameter of that name. The impl registers it with setContainedBinding and checks it in hasPendingBindings. It invalidates it in invalidateAll, passes the lifecycle owner to it, and runs executeBindingsOn on it. It also sets its root visibility from the loading flag whenever the 0x30 mask is dirty. In VehiclesViewModel, the NotFoundVehicle failure branch writes data.message into toolbarBinding.errorText. So the thing called "toolbar" is the error area, and the name misleads the reader.

A rename is the only fix that fits. I could add an alias getter and keep the old field, but then two names would point at one include and the confusion would stay. I won't touch the ListFooterBinding type either. The include keeps its layout, and changing its class would reach far past naming. The field becomes errorBinding in the abstract class, in the constructor parameter and in the assignment. Every use in the impl follows. The class doc and the comments at invalidateAll and the visibility block should say "error" as well. The inline comment that says a null loading value hides the toolbar should now name inc_error.

The logic stays as it is. The dirty flags are unchanged: -1 in the constructor, 32 on invalidateAll, and the 0x30 and 0x20 checks in executeBindings. The visibility mapping is also unchanged: null gives GONE, and otherwise the loadingVisibility result is used, which the comment says is VISIBLE for false and GONE for true. The fab listener is still set only under the 0x20 bit. The order of the nested executeBindingsOn calls stays error first, then header. Only identifiers and comments change.

The other place to update is the view model's NotFoundVehicle branch. Its comment should say "error text", not "toolbar text". The field is public and final, so any other code that reads toolbarBinding will stop compiling. That is useful, because the compiler finds the remaining callers. I still need to search the project for other uses, such as other view models, tests or layout-adjacent code, because I can't confirm from here that none exist. If the layout include id also produces this field name, that id probably has to match the new name, so I need to check the fr_vehicles layout too.

A test should fix the behaviour across the rename. With loading null, errorBinding's root should be GONE. With false it should be VISIBLE, and with true it should be GONE. A NotFoundVehicle failure should put the message into errorBinding.errorText rather than showing a popup. After invalidateAll, clicking the fab should still reach the view model.